FeedBackActivity's onActivityResult recognises gallery and camera results by the bare numbers 3111 and 4222. These have to match whatever request codes the picker library actually uses. If the two ever drift apart, picked images silently stop arriving. The checks should refer to the picker library's own request codes, so they stay in sync and read clearly without explanatory comments.

Right now onActivityResult in FeedBackActivity checks RESULT_OK together with requestCode 3111 before handing the intent to galleryImagePicker. It checks 4222 before building or reusing a CameraPicker. Only the comments say what those numbers mean. The codes are really owned by the picker code that launches the intents, probably inside the picker core base class. So the activity is duplicating a value it doesn't control. If that value changes, neither branch fires and the user's image is dropped with no error.

The fix is to compare against PickerBase.PICK_IMAGE_DEVICE and PickerBase.PICK_IMAGE_CAMERA and import pickercore.PickerBase. I don't want to declare local constants in the activity, because that would still duplicate the library's values. I still need to confirm that those PickerBase constants equal 3111 and 4222, or else behaviour quietly changes. The numeric prefixes in the comments become redundant and go. The rest of the flow stays the same: the RESULT_OK guard, the callback wiring, and the cameraImagePath handling. A test should deliver each PickerBase code with RESULT_OK and check that the matching picker receives the data. It should also check that other codes are ignored.